Waiting for a screen's progress dialog to close in the test helpers does not work. The app shows ordinary progress dialogs that are never tied to an owner activity, so the wait finds no matching dialog and returns at once, while the dialog is still up. The wait should really hold until the progress dialog built for that screen is gone. Separately, tests that need an order picked up but not yet delivered have to repeat the courier pick-up request, codes and photo part by hand. They should get that step as one shared call, just as full delivery already is.

Today `awaitNoProgress` waits until no shown dialog is a `ProgressDialog` that is showing with `getOwnerActivity() == screen`. The owner activity is probably only filled in when a dialog goes through the activity's managed-dialog path or an explicit `setOwnerActivity`. A `ProgressDialog` built directly on the activity likely leaves it null. So the condition never matches, `noneMatch` is true straight away, and the wait is a no-op. Any test that relies on it can run ahead of the screen.

I want to tell whether a dialog belongs to a screen without relying on the owner field. A dialog's context is the context it was built with, probably wrapped in a themed `ContextWrapper`. So I walk `getBaseContext()` down the wrapper chain and stop when I reach the screen or a context that is no longer a wrapper. An `Activity` is itself a `ContextWrapper`, so the loop must compare against `screen` before it unwraps again. Otherwise it would step past the activity into its base context and never match. Dialogs built on other activities or on the application context end on a different context and return false, which is right. Setting an owner on every dialog in the app would mean touching many production call sites just to suit a test helper, so I keep the fix in the helper.

For the orders helpers, `deliver` does pick-up and hand-over in one go with one temp photo file. `OrderCourierFragmentMvpTest` has a test that needs the parcel picked up but not handed over, so the hand-over can be driven through the UI. That test currently builds the `sendingPackage` call and the multipart photo inline. I split out a pick-up step that `deliver` then reuses. I turn the part builder into one that creates its own temp file on each call, so each request carries its own photo. Each step also reads the code it needs from `order(customer, orderId)` when it runs, instead of from one snapshot taken before pick-up. The inline copy in that courier test becomes a single call, and other tests that copy the same steps probably want the same swap.

A test should show that waiting on a screen with a visible progress dialog blocks until the dialog is dismissed. It should also show that the courier hand-over test still reaches the verification screen after the shared pick-up step.